The list command never prints anything if servers.txt names a server the proxy does not know, or writes a name in different case, such as "Hub". Output should still appear and cover only servers that are both listed and known to the proxy, whatever the case.

Right now check walks every key in BungeeList.Serverlist and holds back output until dataa has an entry for each one. dataa is keyed by the lower-cased server name, but Serverlist keys keep the case from servers.txt, so "Hub" never matches. A listed name the proxy has no ServerInfo for never reports at all, and ListCommand would probably hand a null server to getServerData. I can't key on Serverlist alone. So I'll drive the loop from core.getProxy().getServers(), lower-case each name, and count it as missing only if Serverlist contains it and dataa does not.

Other parts need to change with it. The config loader should lower-case split[0] so Serverlist keys match, and ListCommand should skip a null from byName. Replies probably arrive on several threads, so add should be synchronized to keep the put and the check together. Tests should pin down that "Hub:a" loads as hub and still wins over a later "hub:b", and that an unknown "gone:3" entry still lets the list print.